Our test classes, and at least one activity, still cast the result of every findViewById call to the view type they want. Against the SDK we build with, findViewById probably already returns whatever view type the call site expects, so these casts are redundant. They clutter the tests, and the IDE and lint flag each one as a redundant cast, which buries more useful warnings. Please remove the unneeded casts across the tests and app code. Nothing about what the tests check or how the screens behave should change.

In MineTest, many places that look up a view assign the result to a typed local through an explicit cast. Examples are the collect list in count and row, the recent-listening layout, the messages list, the push toggle in settings, and the downloading and downloaded lists. The sibling tests (AnchorTest, PlayTest, ProgramTest, RedPacketTest) and ChooseActivity follow the same pattern. Those casts date from when findViewById returned a plain View. With the platform version we compile against, the method is probably declared with a type parameter bounded by View. Activity, Dialog and View lookups all then infer their return type from the assignment target, so the cast adds nothing.

The fix is to drop the cast wherever the call's result goes straight into a typed variable or array element. Inference does the work there. The first example is ListView lv = a.findViewById(R.id.lvCollect). The second is the ProgramTest case where name[0] receives a row lookup. In both, the target type is clear and the compiler picks the type argument from it.

I am not removing every cast near a findViewById call, and the line I draw matters. When the lookup is the receiver of another method call there is no target type, so the type parameter falls back to View. Examples are the ImageView whose getDrawable MineTest reads inside the waitFor lambda, and the TextView whose getText is compared for the downloaded title. The cast must stay in those places or the call will not compile. The same goes for casts on non-generic methods. getChildAt and getAdapter still return View and ListAdapter, so the XListView cast and the MyDownloadBaseAdapter/HeaderViewListAdapter casts remain. I could also introduce typed helper methods to hide the lookups, but that is more code than the problem warrants. Letting the existing generic signature do the job keeps each line shorter with no new API.

Runtime behaviour is unchanged. The generic version still performs a checked cast when it assigns to the declared type. If an id ever points at a view of the wrong class, the failure is still a ClassCastException at the same statement, just without the explicit cast in the source. The locals captured by lambdas, such as recent and downloading in the waitFor conditions, keep their declared types and stay effectively final, so the lambdas keep compiling. Screens.next(...) followed directly by findViewById into a ViewPager also needs to infer correctly. That works as long as Screens.next returns an Activity type, which it probably does given how it is used elsewhere.

This is a sweep, so the other test classes and app sources that still use the old pattern need the same treatment. Each file should get only the assignment-context removals. Other files in the project probably carry the same redundant casts, and I should search for them rather than assume these few are all.

No new test is needed. The existing suites are the check. They must compile cleanly and keep asserting exactly what they asserted before, including the counts of list rows, the toggle states and the download statuses. A good sign the sweep is complete is that the redundant-cast warnings on findViewById go away while the remaining casts stay, since those are still required.